The Slide accessors have been renamed: note text is now read through getNoteText() and visibility through isVisible(). The presenter and the other slide consumers still call the old names, so they need to follow. The note-editor toggle, the has-note checks and hidden-slide skipping must keep behaving exactly as before after the switch.

ShowEditorPresenter reads a slide's notes in three places. When entering or leaving slide show it loads the current slide's notes, or null if there is no slide. When updating the note indicator it treats a null or empty string as having no note. In the notes visibility branch it decides whether to show the notes pane on tablets. All three call getNotes(), which is now out of step with the renamed Slide API. The same rename affects ViewNoteAction, which reads the note text, and SlideStateManager, which calls isShown() to skip hidden slides. Those move to getNoteText() and isVisible().

I'm doing a straight rename rather than adding a shim that keeps getNotes() alive. A shim would leave two names for one thing. The null handling at every call site stays as it is, so getNoteText() returning null still means no note. I still need to check that it keeps the old contract on null versus empty. Tests should confirm that a slide without notes reports hasNote false, that the tablet notes pane toggles as before, and that navigation still skips hidden slides.